The Robolectric tests repeat the same boilerplate everywhere. Each one statically imports shadowOf to read the next started activity, plus row/text/texts helpers (or the Rows helpers in the law module), and some write Views.text in full. Waiting on a toast is written by hand. I want tests to reach these common steps through the shared ServerTest base so they read the same across modules and are easier to write.

Today TaskActivityTest, like the survey, class-plan, class-video, handout and course-search tests, checks navigation with shadowOf(activity).getNextStartedActivity(). It asserts null when a click should not navigate, and otherwise reads the intent's component class name and extras. It also takes row and texts by static import from Views, or row and count from Rows. Every test inherits from ServerTest already, so the natural home for these helpers is that base class, probably one per module since the packages differ. Adding yet another static utility class would keep the import clutter.

I plan a next(...) helper on ServerTest that simply returns getNextStartedActivity() for what it is given. It must keep two things intact: it returns null when nothing was started, so the existing assertNull checks still mean "no navigation happened", and it consumes the intent just as before. row, text, texts and count need to be inherited with the same signatures so calls compile without imports. popupList can stay a static import from Views. awaitToast(text) replaces the hand-written await on latestToast. The tests should still pin down the target class names and extras like "id" and "3001".